Several steps in the bag job test tap the screen after a fixed wait and assume the UI has reacted. When the device or server is slow, the tap lands before the screen is ready. The red bag stays unopened, the hire request is tapped before its info has loaded, the temporary pack's batch mode is not active when an item is picked, and the change-job request dialog never appears. The test then times out for reasons unrelated to the game logic. These steps should wait on the actual screen state so the test passes reliably on slow runs.

Right now the red bag step waits for OpenRedBagScreen to exist, sleeps 1500 ms, taps the centre once, sleeps again and moves on. If that one tap comes before the screen accepts input, the bag never opens and the closing tap loop can't succeed. The module keeps an "open" field. I'll use tapUntil with "tap 640 360" and check that field, cast to Boolean, so the tap repeats until the bag is really open. changeJob has the same weakness: it taps "970 121" once and then waits up to 10000 ms for a RequestScreen. Moving that into tapUntil retries the tap and keeps the same condition.

In the hire step, MercenaryFragmentRequestScreen existing isn't enough. The "754 189" tap needs the screen's content, and that probably comes in asynchronously. I'll extend the until condition to require a non-null "info" field on the module. With a state-based wait in place, the padding sleep after it can drop from 1500 to 1000 ms.

The temporary-pack test repeats the same five-line sequence twice: tap batch at 540 207, sleep, tap the first item at 400 275, sleep 800 ms, tap collect at 754 207. Each sleep is a guess. I'll put the sequence into one private helper and call it from both places. In the helper, the batch tap goes through tapUntil until PropOutOfPackScreen has a non-null "mc" field. I read that as the multiple-choice controller that appears in batch mode. After a short pass, it taps the first item. Before pressing collect, it waits until the HD.tool.MultipleChoice's getChoices() is non-empty. That way collect is pressed only when something is actually selected. I prefer this over longer sleeps, which slow every run and still don't guarantee anything.

Edge cases matter. get() on a null module would likely fail or return null. The hire condition checks that the module is non-null before reading "info", so it is protected. In the red bag case, tapUntil only runs after the until has confirmed the module exists. In takeFirst, the screen is already open when it is called. Still, I should confirm that get tolerates null, because the screen could close mid-poll. The Boolean cast assumes "open" is a boolean field, and I need to check that in OpenRedBagScreen. I also need to confirm that MultipleChoice lives in HD.tool and exposes getChoices() returning a collection. Nothing else in the project has to change.

What the test should pin down stays the same: a full bag produces the "你的背包满了" message and leaves temp unchanged, taking one item reduces temp by one and fills items to 30, the mercenary list becomes non-empty, and the job change reaches its confirm dialog. Only the synchronisation before each assertion changes.